The application object exposes its shared objects under names that do not match what they are. The log store is called `settings`. The HTTP transfer manager is called `repository`, and the data-layer and channel senders are called `remoteSource` and `localSource`. Anyone reading the data-layer listener service, the view models or the tests has to look up what `repository.addLog` actually touches. This invites mistakes when choosing a transfer method or writing to the log. The application's properties should be named for what they hold, and every caller should read accordingly. No behaviour should change.

In this service, a lazy property named `repository` resolves to `(application as WearLoadApplication).settings`, which is the shared `LogViewModel`. All its uses are `addLog` calls. They cover the missing-APK-data error, the MediaStore insert failure, the output-stream failure, the export-saved success and the export-failed catch block. So the name hides that the service is only logging. It also clashes with the application's own `repository`, which is an `HttpTransferManager`. The cause is the naming on `WearLoadApplication`, not this service, so I am renaming at the source. `settings` becomes `logViewModel`. `repository` becomes `httpTransferManager`, `remoteSource` becomes `dataLayerSender`, and `localSource` becomes `channelSender`. Then I update every caller rather than adding aliases that would keep the old names alive.

In this file, I rename the lazy property to `logViewModel`, point it at `logViewModel` on the application, and change each `addLog` call to match. The messages, prefixes, toasts posted on `mainHandler` and control flow stay exactly as they are. The lazy initialisation still casts `application`, so the service still depends on the application object being `WearLoadApplication`.

Other places need the same rename. `AppInstallCoroutine`, `MainActivity` and `WearUpdateState` read the log store. The two transfer-method `when` blocks map "http", "data_layer" and "channel_api" to the transfer objects, and those branches must keep pointing at the same objects under their new names. The application's own constructor wiring for `WearableConnector`, `InstallResultCoroutine`, the senders and `WearUseCases` also changes. So do the test helpers and test comments that reference `settings`. Any remaining references in files I have not opened yet still need a look, though the compiler will flag them. Tests should pin down that an export from the listener still writes its success or error line into the same `LogViewModel` the UI observes. They should also check that each transfer-method string still selects the same transfer manager.